The fragment that shows a VCU/MDI entry looks up its views through R.ViewIds.* instead of the standard R.id.* identifiers. Several other activities, adapters and fragments in the app have the same problem. The app's layout IDs are referenced inconsistently, and code that points at something other than the Android-generated ID class will not resolve the views reliably. It may not even compile. Every view lookup in this fragment should use the normal layout IDs: the form fields, the submit button and the image-preview dialog views. The screen should then build and behave like the rest of the app.

Right now the fragment does every findViewById through R.ViewIds. That covers the local btnSubmit lookup in the view-creation path and the ZoomageView image_mdi and ImageView image_close in the image alert built from layout_image_alert. It also covers the whole init(View) method: txtMdiEntry, layoutMdiEntry, the registration date, farmer and AKM text views, the installation date and status, imgMdi, the approve status, the date edit field, btnSelectImage, imgMdiSelect, spinner_ftc_approve, layout_ftc_approve, linearLayout6 and btnSubmit. Other resource references in the same code, such as R.layout.layout_image_alert, already go through the usual R classes. So the ID lookups are the odd ones out.

Android generates view IDs under R.id. ViewIds is not how the framework exposes them, and the name is unclear to me. Another file even imports com.zendavio.jslpslivestoke.R.ViewIds directly. Whatever it resolves to, pointing lookups at it breaks the link between the layout XML and the code. It probably means the project does not build as it stands, or at best that it depends on a nonstandard class. The fix is to reference R.id for each of these names. The names themselves stay exactly as they are, since they should match the android:id values in the layouts.

I could keep ViewIds around, for example as an alias or a static import, but that would just keep the inconsistency alive. Using R.id directly is the conventional form. It lets the tooling check IDs against the layouts and matches how the rest of the code already references layouts and drawables. It is a mechanical, name-for-name substitution with no change in logic. Setting the click listener on txtMdiEntry, building the approve-status list and loading the image with Glide all stay as they are.

The same substitution has to happen everywhere else that uses ViewIds. That includes the pop list and farmer list adapters, the village list adapter, the view fragment, the crop data view and pop details activities, and the first-step pop update activity. In that last one the ViewIds import must go too, or it will dangle. Menu handling also compares item.getItemId() against action_home, and that check needs R.id as well or the home action will stop matching. I'll search the project for any remaining ViewIds reference after the edit.

There are a few edge cases to watch. The fragment declares a local btnSubmit and also assigns a field btnSubmit in init. Both lookups change the same way, and I'm not touching that shadowing here. Every ID I reference must actually exist in the layout this fragment inflates, and image_mdi and image_close must exist in layout_image_alert. Otherwise findViewById returns null and the later Glide call or click handler fails at runtime. Checking the layouts once is worthwhile.

For tests, the essential signal is that the module compiles with no ViewIds references left. Beyond that, an instrumentation or Robolectric test that inflates the fragment should assert that the views init looks up are non-null, especially the submit button, the spinner and the image views. Another check should confirm that opening the image alert finds both the zoom view and the close button.